The base details screen no longer fits the helper signatures it relies on, and its subclasses no longer match it. Offer details overrides `favoriteStateChanged` with a non-null `Offer`, but the base still declares the target as nullable. Menu icon recolouring is now done through an extension on `Menu`, not a free function that takes the menu. Gallery media lists are expected to hold non-null entries. The base fragment should line up with all of these so the details screens build and behave as before.

Today the base details fragment declares `favoriteStateChanged(newFavoriteState, targetObject: T?)` as an open hook. It calls `changeIconsColor(menu, color)` in two places, once when the toolbar is styled white and once when the options menu is prepared using the title's current text colour. It also accepts `ArrayList<ImageSet?>?` and `ArrayList<VideoStream?>?` in `setMediaOnGalleryView`. The offer fragment already overrides the hook with a plain `Offer`, and other callers elsewhere are moving to lists with non-null elements. So the nullable types here clash with them. The free icon-colour helper probably now exists only as an extension on `Menu`.

For the hook I use `T & Any`, a definitely non-null version of the type parameter. That keeps `T` as it is for the rest of the class while letting subclasses override with a non-null type. The other option, making `T : Any` on the class, would spread to every subclass and to any place that treats `selectedObject` as nullable. The caller passes `selectedObject`, so I need to check that it is non-null at that point. The media lists become `ArrayList<ImageSet>?` and `ArrayList<VideoStream>?`. The lists themselves can still be null, only their elements can't. Callers that still build lists with nullable elements need a look. The two recolour calls become `menu.changeIconsColor(...)` and keep the same colour arguments.

A test should open an offer detail screen, toggle the favourite, and confirm the override fires with the offer. It should also check that the menu icons take the toolbar title colour, and that the gallery shows the given images and videos.